The search box triggers the search callback far too often. A single Enter press can fire it twice, and ordinary typing can fire it too when the field's IME action is set to search. The clear "×" icon can also appear while the field is empty. One press of Enter or the search key should run exactly one search. The clear icon should only appear when there is text to clear, and tapping it should empty the field.

In `onKey`, `imeActionDone` is true for `KEYCODE_ENTER` or whenever `getImeActionId() == 3`. That second check is a property of the view, not of the key, so once the action id is 3 every key event counts, including letters. There is also no check of the event action, so a press fires on both down and up. I'll match on `KEYCODE_ENTER` or `KEYCODE_SEARCH` and only act on `ACTION_UP`, so one press gives one search. The existing rule that nothing happens without a `searchClickListener` stays as it is. The one- and two-argument constructors call `initListeners()` after delegating with `this(...)`. If the three-argument constructor already calls it, which I still need to confirm, listeners get registered more than once. Anything added cumulatively, such as a text watcher, would then run several times, so I'm dropping those extra calls.

In the touch handling, the fallback `else` branch sets `deleteDrawable` to `ic_delete` unconditionally, so the clear icon shows even with no text. I'll gate that branch on `length() > 0`. The branch that checks touch coordinates against `deleteBounds` stays as it is. A Robolectric test should check three things. An `ACTION_DOWN` on `KEYCODE_A` must not search. An Enter down/up pair must call the listener exactly once. After setting text, a tap near the left edge keeps the text, while a tap at the far right clear zone empties the field.